The address factory in the map marker geocoding code throws exceptions using bare integer error codes. It uses 2301 when geocoder data initialization fails and 2307 for the unsupported standardize, postal, browse and custom geocode operations. Anyone reading these throws has to look the numbers up to learn what they mean, and nothing ties them to the project's shared list of error codes. The throws should refer to the existing named error codes instead, so the intent is clear and the codes stay in step with the rest of the library.

Today the factory catches CGGEDataIntializationException and rethrows it as a GeocodableAddressCreationException with the literal 2301, passing the address's country as the message argument and the original exception as the cause. The inner geocodable address class implements standardize, geocodePostal, browse and geocodeCustom by throwing MMGeneralGeocoderException with the literal 2307. The behavior is correct, but the numbers are magic values. The project has MMExceptionCodes in the com.zalberio.mapmarker package, and that is probably where these codes are meant to be defined.

I plan to import MMExceptionCodes and replace 2301 with ERROR_GAC_FACTORY_INSTANTIATION and 2307 with ERROR_NO_IMPLEMENTATION. Before doing that I need to confirm that those constants really hold 2301 and 2307. If they differ, the codes callers see and any message lookups keyed on the number would silently change. I am not adding new constants or a local alias, because a central class already exists and duplicating values here would defeat the purpose. The exception types, the country argument array and the chained cause all stay as they are. Only the source of the integer changes.

Nothing else in this file needs to change. Other geocoder factories may have the same literals, and they are worth a look separately. A test should pin down that an initialization failure produces a GeocodableAddressCreationException whose code equals MMExceptionCodes.ERROR_GAC_FACTORY_INSTANTIATION, with the country as its argument. Each of the four unsupported operations should throw MMGeneralGeocoderException with code MMExceptionCodes.ERROR_NO_IMPLEMENTATION. Ideally the test should also assert the numeric values, so that a drift in the constants would be caught.